Creating or updating an expense alters the expense's own attachment ID list. Each conversion to a request puts another -1 at the front, so retrying a save sends [-1, -1, 5, 7] where [-1, 5, 7] was expected. The request should carry the list with a single leading -1 while the expense keeps its list unchanged. Separately, when the presenter is torn down, pending save and update work should be stopped the same way the other loaders already are.

When building the add/edit request, the presenter calls `mExpense.getIncludedAttachmentIds().add(0, -1)` and then gives that same list to `addExpenseRequest.expense.includedAttachmentIds`. The request and the expense therefore share one list, and the -1 marker is added to the expense's own data. A second conversion of the same expense, for example after a failed save or a retry, stacks another -1. Any later edit to the expense's list also changes the request. The fix is to copy the IDs into a new `ArrayList`, put -1 at the front of the copy, and assign the copy to the request. The -1 still goes out first, and the expense keeps [5, 7]. Trimming duplicate -1 values afterwards would only treat the symptom, and the shared reference would remain.

An empty list should still be sent as [-1]. I also note that the teardown method disposes `accountsLoader`, `attachmentLoader` and `deleteLoader` but not `saveLoader` or `updateLoader`, so I'm adding disposal of those two. A test should convert the same expense twice and check that each request's list is [-1, 5, 7], that the expense's list stays [5, 7], and that the request's list is a different object from the expense's.